Importing an SSL certificate fails for a technician who has never imported one. The keystore is built in a "downloaded_files" folder inside that user's SSL workspace, and nothing in the import creates that folder. Today it only works when the folder is already there. The tests hide this because their setup creates the folder before each test. A first import should succeed with no manual preparation, and the tests should start from an empty workspace so they catch this kind of problem.

When ImportSSLUtil handles an upload, it reads the list of UploadedFileItem objects from the MULTIPART_FORM_REQUEST attribute and writes each file into the current user's workspace. The later keystore build relies on a "downloaded_files" folder under that workspace. The import never creates that folder. The test setup comments on it as if the caller prepares the folder. I can't find a caller that reliably does that, so a user's first import probably fails.

I'll make the upload handling create the folder itself, just before it iterates the file list, using mkdirs on getSSLWorkSpaceFolderPathForCurrentUser() plus "downloaded_files". The upload is the first step that touches a user's workspace, so creating the folder there covers every later step. mkdirs also creates a missing workspace directory above it and does nothing harmful when the folder already exists, so repeat imports behave as before. I'm not checking the return value, because a real failure to create the folder will still show up when the keystore is written.

The tests have to stop hiding the bug. The user() setup will delete the whole workspace, so every test starts the way a first import does. Two tests currently bypass the upload path, and I'll move them onto the upload helper. selfSignedKeystoreHasNoSummary passes a raw jks path. supportZipHoldsTheWorkspaceAndConfiguration writes a reply file straight into a workspace that will no longer exist. Routing both through the upload makes them exercise the real entry point. In the chain test, after bundling, I'll also call updateServerXMLFile and assert that readServerXMLFile reports keystoreFile as conf/sdp.keystore. That pins the end-to-end outcome of a fresh import, not just the keystore contents.